The dynamics atom kind cannot act as the item kind that the gate's kind expects. The gate calls its set-up, parent-linking, column-collecting, row-class and default-instance steps under other names, and this kind does not answer to them. Dynamics atoms should fit into that flow without changing what the kind already does.

Today the dynamics atom kind carries its behaviour under its own names: initialize for set-up, setSuperType for the parent kind, addEntries for its entries, getModelClass for the atom class and isInstantiable. The gate's kind works through different names: registerDependencies, dependsOn, collectColumns, getRowClass and hasDefaultInstance. So a dynamics kind cannot slot into that path. The lightest fix is thin forwarders that pass straight to the existing methods. Renaming the originals would break their current callers, and copying the logic would let the two paths drift apart. dependsOn and collectColumns stay protected, like the steps they wrap, while the other three are public.

Other parts of the gate and timeline code are probably being given alias methods in the same way, so the gate's kind still needs a look to confirm that these signatures match what it calls or overrides. collectColumns takes a raw List, matching addEntries. A test should check that each alias gives the same result as its original: the same row class as getModelClass, hasDefaultInstance equal to isInstantiable, the same super kind after dependsOn, and the same entries after collectColumns.